In the organization-settings screen, the code that restores the avatar from intent extras uses opaque local names like `tp` and `tp1`. A reader cannot tell which one holds the Base64 image content and which one holds the file path. The code should say what each value is, so maintainers can follow the avatar-restore logic without tracing keys. Behavior must stay exactly as it is now.

Right now `onCreate` reads two extras, "B_picpath2" into `tp` and "picpath2" into `tp1`. It writes each into its own SharedPreferences file, under "B_picpath1" and "picpath". It then Base64-decodes `tp` into a byte array and builds the background bitmap. The only hint that `tp` is encoded image content and `tp1` is a path comes from the Chinese comments. I'll rename them `picContent` and `picPath`. I'll also move the `byte[] bitmapArray` declaration down to where it is assigned, so it isn't a bare declaration followed by a separate assignment. I'm not renaming the SharedPreferences keys or the extra names. Those strings are probably read elsewhere, and changing them would change behavior. The editor variables `B_picpath1` and `picpath1` stay as they are too, to keep the change small.

The existing comment about null extras still holds. On first launch both extras are null, so `putString` removes the keys. Decoding null throws, the catch leaves `bitmap` null, and the background is empty. I only need to update the comment's reference from `tp` to `picContent`. In the search screen I'm doing the same kind of rename: `i` becomes `inputManager`. No new test is needed beyond confirming that the avatar still restores and that first launch still shows an empty background.